The list view models and repositories are called Article and Book, but they hold the anime and manga lists from AniList. These names mislead anyone reading or wiring the code. Rename them to match the anime and manga lists, with no change in behaviour.

In DataModules, featureModule registers factories 34 and 35 for app.items.ArticleViewModel and app.items.BookViewModel. FunctionAdapter builds those two view models with ArticleRepository and BookRepository over a RepositoryContext. HomeContent picks BookViewModel when the section is MediaType.MANGA and ArticleViewModel otherwise. The tests already treat them as the anime and manga lists, so the only problem is the naming. I rename them to AnimeListViewModel and MangaListViewModel, and the repositories to AnimeListRepository and MangaListRepository. The files move with the classes.

I keep factory numbers 34 and 35 so the FunctionAdapter cases still line up with the registrations. Only the class references in the registrations change. The same goes for the instanceof check in HomeContent, which picks the empty-list text resource 13 or 12. ListsTest and ListScreenTest need their imports and constructors updated. They should pass unchanged, which shows behaviour is the same. Other references to the old names in unseen files still need a search.